Remote image loading in ImageUtil can leave stuck downloads running in the background. When a fetch takes longer than the caller is willing to wait, the caller gives up, but the network read keeps going and ties up the loader's worker. Separately, clearing an ImageView with an empty URL leaves its old tag in place. Stalled downloads should end cleanly, and a cleared view should carry no leftover tag.

Right now the http/https branch submits a task to `loader` that calls `new URL(...).openStream()` with no connect or read timeout, then waits with `get(10, TimeUnit.SECONDS)`. If the wait times out, the caller gets an exception, but nothing stops the task. A stalled socket can block that worker indefinitely, and enough of those will starve the executor. Cancelling the future alone won't help much, because a blocking socket read generally ignores interruption. So I'll open a `URLConnection` and set both connect and read timeouts to 10000 ms, which makes the read itself give up. I'll also keep a reference to the `Future` and call `cancel(true)` in a finally block, so the task is abandoned on timeout and also when the caller's wait is interrupted. On a successful result that cancel does nothing.

In `stackImage`, an empty URL currently clears the drawable but keeps the tag. The tag is probably used to match an async result to the URL the view currently wants, so a stale tag could let an older load overwrite the cleared view. I'll reset it to null there. A test should check that a hanging server doesn't keep a worker blocked past the timeout, and that an empty URL leaves both tag and drawable null.